When a user enters a device's password, callers have no single call that both records the password on that device's entry and asks the device to accept it. That makes password verification awkward from the device-settings and robot screens. One call is wanted that returns the device's error code, 0 when the password is accepted.

TPDeviceInfoStorageContext already forwards password work to native calls through nativeHandle. devReqSetPwd changes a password and needs the old password, a verification code and flags. batchSetPwdByVeriCode changes the password on many devices with only a new password and a verification code. Neither one verifies a password the user typed: both ask the device to change its password, so reusing them would be wrong. What I need is two steps. First, devSetPwd stores the entered password on the device entry. Then devCheckUserInfo makes the device authenticate with it. I'm fairly sure both are native bindings this object already uses, but I still need to confirm that.

I stop at the first failure. If devSetPwd returns a non-zero code, I return that code and skip the check. Otherwise I return whatever devCheckUserInfo gives. The method takes channelType and savePassword to match how callers will pass them, but neither affects the result yet. Whether savePassword should matter, and whether a rejected password should stay on the entry, still needs a look. A test should cover two cases: a failing set returns its own code with no check made, and a successful set returns the check's code.